The XML stream parser is hard to read. Its field that tracks unclosed elements is just called `open`, and its local variables have names like `ev`, `n` and `k`. Anyone tracing how end tags are matched to their owners, or how `readUntil` finds its terminator, has to work out what each name means first. I want these names made descriptive so the parser can be read and reviewed without guesswork. Behaviour must stay exactly the same: the same events, the same end-tag owners and the same text returned by `readUntil`.

The parser keeps a Vector named `open` as a stack of elements whose start tag ended with '>'. When a start tag closes, the element is pushed onto it. When `</` is seen, the last entry becomes the owner of the new EndTag and is popped, and an empty stack gives a null owner. `nextEvent` and the pending-end branch of `parseEvent` hold an event briefly in `ev`. `readUntil` appends characters one at a time. Using `n` for the terminator length and `k` as a counter, it checks whether the buffer's tail equals the terminator, then truncates and returns the text before it. None of these short names says what it holds, and `open` reads like a verb or a flag more than a stack of elements.

I'm only renaming: `open` to `openElements`, `ev` to `event`, `n` to `endLength`, `k` to `matched`. I'm not changing the matching loop in `readUntil`, even though the tail comparison could be written another way. Keeping its structure means I don't have to re-check the guard that stops the loop before the buffer holds as many characters as the terminator, or the zero-match case. Swapping Vector for another collection would also go beyond the goal. `event` might shadow something in a superclass, but a local variable is fine here. `open` is private, so probably nothing outside this class refers to it, though I'll still search to confirm before renaming. This fits the other renames of unclear identifiers in the same cleanup.

Tests should pin down the unchanged behaviour. Nested elements should get end-tag owners in last-in, first-out order. A stray closing tag with nothing open should get a null owner. `readUntil` should return the text before a multi-character terminator and consume the terminator itself.